Each screen that sends a request to the backend builds its own Volley request queue with its own cache and network thread pool. Some keep one per class, and others create a fresh queue per request and stop it afterwards. This wastes threads and makes request handling inconsistent across the app. The app should send all these requests through one queue that the screens share.

Right now PackStatusResponseListener keeps a private static sharedQueue. On first use it builds a DiskBasedCache over the context's cache dir with size 0, plus a BasicNetwork over a HurlStack, starts the queue and reuses it from then on. ComplaintUpdateClickListener, DeactivateDialogClickListener2 and SaltRequestClickListener follow the same pattern, except that ComplaintUpdateClickListener passes 2 as the cache size. StbStatusResponseListener2 and ActivatePackagesResponseListener instead build a new queue on every call and stop it from a request-finished listener. That spins up fresh dispatcher threads each time. So the app ends up with several independent queues, each with its own threads.

I want a single app-wide accessor that takes the cache directory and returns one lazily started queue. Each call site then reduces to one line and loses its BasicNetwork, DiskBasedCache and HurlStack imports. I'm routing every site through the same helper rather than adding yet another per-class static, so that the queue really is shared. The one-shot sites must stop calling queue.stop(), because stopping a shared queue would break every other caller. The differing cache sizes collapse into whatever the helper chooses, so I still need to check that ComplaintUpdateClickListener doesn't depend on its size of 2. Lazy creation should be thread-safe. A test should pin down that repeated calls return the same started instance and that a finished request leaves the queue running.